The recent-calls fragment and several nearby classes use short, cryptic field and variable names that hide their purpose. Examples are `arr` for the snapshot of saved contacts, `check` for "a saved contact matched the tapped call", `dru` for a call's duration, `numb` for the truncated keypad text, and `foo` for the count of deleted call-log rows. Anyone reading the Info handlers or the call-log code has to trace usages to learn what these hold. The names should say what they mean. Behaviour must stay exactly as it is: same matching, same truncation, same deletion and update logic.

In the recent-calls fragment, `arr` is filled once from `readContact.getContact()` in `onCreateView`. Both Info callbacks walk it to find a contact whose first number matches the tapped entry, using `PhoneNumberUtils.compare` on `getNumber().get(0)`. The callback for the missed list compares against `missHistory`, and the one for the full list compares against `arrHistory`. The boolean `check` is reset to false, set to true on the first match, and then read to decide whether to bundle the contact under "contact". The comment on `check` already says what it means, and I'd rather the name said it. So `arr` becomes `contacts` and `check` becomes `contactFound`. I keep `contactFound` as a field, not a local, because the Javadoc says it is "set by Info", and other code may probably read it; I still need to look at that before narrowing its scope.

The same kind of cleanup applies to files that change alongside this one. `RowCallHistory` and `ReadCallHistory` use `dru` for the duration column, and that becomes `duration`. `FragmentKeypad` keeps `numb` for the text shown with "..." once the number is past 15 characters, and that becomes `shownNumber`. In `ContactEdit`, `rd`, `mail`, `strNumberOne` and `foo` become `resolver`, `mailItem`, `selectionArgs` and `deletedRows`. The `RowCallHistory` constructor changes only a parameter name, so callers don't change. Any getter for the duration field needs a check so that renaming the private field doesn't miss a reference.

These are pure renames, so nothing observable should change. The known oddities stay as they are: only the first number of each contact is compared, deletion stops at the first row that deletes nothing, and an empty ops list still goes to applyBatch. A test should pin down behaviour that already exists. Tapping a number that matches a contact's first number opens that contact. A number that matches no contact falls through to the not-found path. A 17-digit keypad entry shows "..." followed by the last 15 digits.